Searching contacts only matches names when the typed text has exactly the same capitalization. Typing "john" does not find "John Smith". Name search should ignore letter case so users find contacts however they type. Phone number matching should keep working as it does now.

Inside the combine over allContacts, adsState, searchText and enableHeader, a non-empty query keeps a contact if nameToDisplay contains q, or if any of its phone numbers, after passing through ActivityUtils.normalizePhoneNumber, contains q. The comment says outright that String.contains is case-sensitive there. That is the cause: a lowercase query never matches a capitalized name. I could lowercase both sides by hand. The simpler fix is Kotlin's contains with ignoreCase = true, which avoids building extra strings for every contact and also avoids depending on the locale. I also update the comment so it stops describing case-sensitive matching.

The phone-number branch stays as it is, since digits have no case. The hasAccents computation and the sorting that follows are unaffected. Accent-insensitive matching is a separate question, and I am not handling it here. A test should check four things: a lowercase query matches a capitalized display name, a mixed-case query still matches, an empty query returns every contact, and a digit query still matches on a normalized phone number.